The call float code reaches its overlay, call manager and Android context by casting unrelated fields of OrgRepository: refreshLock, api and db. That is fragile and confusing. The float observer and its gate should get these through a typed holder for the float window, so misuse fails at compile time.

Right now observeCallFloatWindow takes an OrgRepository. It casts repository.refreshLock to OverlayFloat and repository.api to CallManager. CallFloatOverlayGate casts repository.db to Context before it calls Settings.canDrawOverlays. CallFloatWindowContent and CallFloatInApp use the same casts. Nothing about the repository's types says those fields hold these objects. A wrong assignment would only show up as a ClassCastException at runtime, and every reader has to guess why a sync repository is standing in for a window. I want to pass a FloatWindow that exposes overlay, manager and context directly. observeCallFloatWindow then reads window.overlay and still registers its observer on the process lifecycle. OverlayFloat.showCall takes the window, and the gate asks for overlay permission with window.context.

The manager field is probably still loosely typed, since the code keeps an `as CallManager` cast. That cast stays for now. Every caller has to change together: the gate, the window content, CallFloatInApp through session.callFloat.overlay, and wherever session.callFloat is built, which still needs a look. The behaviour should not change. A test should check that shouldShow still flips only when the decision changes, so showCall and hideCall are not called again for the same decision. It should also check that an ENDED call, or a missing overlay permission, keeps the overlay hidden.